InvitationCallback is hard to read. Its constructor takes `i` and `obj`, `done` takes `obj`, and the body copies the fields into locals named `obj2` and `i` before switching on them. A reader has to trace the aliases to see what is cast to what. The goal is descriptive names with identical behaviour, matching the other invitation and runnable classes that are being cleaned up the same way.

Today the constructor stores `i` into `action` and `obj` into `target`. Then `done` copies `target` into `obj2` and `action` into `i`, casts its `obj` argument to a HashMap, and switches on `i`. Case 0 casts `obj2` to InvitationCodeActivity and posts a runnable to the UI thread. The default case casts `obj2` to CouponLoadCallback and passes on the "couponBox" list, or null when the map is null. The locals add nothing because the fields are final. I'll rename the parameters to `action`, `target` and `result`, drop the aliases, and switch on `action` and cast `target` directly.

This is a pure rename, so the cast targets, the "couponBox" key and the null guard on `hashMap` all stay the same. I keep case 0 as it is, with both of its branches returning before default, because reordering the switch is not part of this cleanup. Callers construct the class by position, so they need no changes. A test should confirm that action 0 still reaches the activity path and that any other value still delivers the coupon list, or null, together with the converted exception.